The AE composition layer still calls the old helper names for the vertex shape constant, the orthographic projection setup, the sleep helper and the transform draw argument. Sibling layers have already moved to the unified names, so this layer is out of step and needs to match them. It should keep working exactly as before: same projection, same whole-pad sizing, same retry-and-wait behaviour when fetching frames.

Right now this layer builds its VertexBuffer from GlConstants.DEFAULT_RECTANGLE. In prepare() it calls MatrixUtils.ortho over 0..padWidth and 0..padHeight. The frame-fetch loop retries feedFrame while it has not succeeded, repeatCount is below 20 and the asset has not ended at timeUs, sleeping through MediaUtils.sleepMillis(10) after each try. The draw step passes getDrawOption() to transform.draw. The other layers being updated alongside this one, GifLayer, VideoLayer2 and BitmapLayer5, now use GlConstants.MATRIX_BOX and MatrixUtils.setOrthographic; VideoLayer2 also uses TimeUtil, and GifLayer passes a texture id instead of a draw option. GifLayer specifically calls transform.draw(colorAdjuster, mvpMatrix, getTextureId()). I should make this class follow the same convention instead of keeping old names around.

The fix is a like-for-like swap at each call site. MATRIX_BOX replaces DEFAULT_RECTANGLE, setOrthographic replaces ortho with the same bounds, TimeUtil.sleepMillis(10) replaces the MediaUtils call, and getTextureId() replaces getDrawOption(). I'll leave the retry bounds, the whole-pad transform size and the isShownNow() guard alone. One thing I still need to check is that MATRIX_BOX describes the same quad geometry the old constant did. A test should confirm three things: the layer renders full-pad and centred, it is skipped while hidden, and a slow asset still gets at most 20 retry attempts before the error is logged.